Several data-binding implementation classes compare and notify variable IDs as bare integers, such as 21 for item. If the project's binding resource IDs are ever renumbered, for example after adding or renaming a binding variable, these classes stop matching setVariable calls and send change notifications under the wrong ID. Nothing flags this at compile time. Each class should resolve its IDs from the BR constants so it stays correct when the numbering shifts.

Right now setVariable in this binding checks `21 == variableId` to recognise `item`, and setItem calls `notifyPropertyChanged(21)`. The value 21 matches what BR assigns today. It is still a hard-wired copy, though, and the other binding classes use it the same way: ItemPayBindingImpl and ItemPkgClothingInfoBindingImpl use 17 and 11 for index and clickListener, and ItemClothingBindingImpl uses 20 and 39 for isLast and textChangedListener. Once BR is regenerated with a different order, setVariable quietly returns false for the right variable, and listeners receive notifications under the wrong ID. The onChange handlers already point to `cn.com.daltator.delivery.BR._all` by full name, which shows the BR class can be reached from here.

I import `cn.com.daltator.delivery.BR` and replace each literal with its named field (BR.item here). I also shorten the fully qualified `_all` references so the file is consistent. I don't want to just correct the numbers, because that only moves the same drift risk into the future. Behaviour stays the same as long as the current values agree. ItemPay and ItemPkgClothingInfo still carry a `// 21: item, 17: index, 11: clickListener` comment that will go stale, so it probably needs removing or updating. Any other Impl files with literals need the same pass. A useful test sets `BR.item` through setVariable and asserts it returns true and that a registered callback receives `BR.item`.